The board and filter models no longer let callers read quick filters or assign a board's active filters and statuses through plain property syntax; these now go through explicit accessor methods. The shared fragment view model still uses the old property form, so board loading no longer builds. It needs to work against the new model API without changing how boards are loaded or filtered.

While loading, the view model takes the first `AsyncFilter` among `activeFilters` and reads its `quickFilters`. In the `map` step it assigns the board's `activeFilters` as a copied list. In `onDataReceived` it assigns `statuses` from `parser.parseStatuses`. `Board` and `AsyncFilter` now probably expose these through explicit get and set functions instead of Kotlin properties, so these three accesses stop resolving. I could restore public mutable properties on the models to keep the call sites as they are. That would undo the point of the model rework, so I switch the calls to the accessor form instead.

The behaviour must stay exactly the same. `asyncFilter` can be null, so the safe call has to remain and `quickFilters` stays null when no async filter is active. Only the first `AsyncFilter` in insertion order counts. `activeFilters.values.toList()` still hands the board a copy, so later changes to the map do not reach it. `board.boardData?.projects` is still written as a property. I need to check whether the board data type changed along with the others. A test should load a board with an async filter present and check three things: its quick filters reach the request, the board gets a copied filter list, and the parsed statuses end up on the board.